Smart-toon (touch comic) episodes need their own detail-view image loader. Today the detail view has only the existing loaders, so these episodes can't get a dedicated, initialized loader when they are shown. The app should have one ready at startup, alongside the others.

Right now DrasaviaApplication builds several Universal Image Loader-style singletons at startup. One configuration, _config2, uses a BaseImageDecoder(false) and the current default display options, and it initializes EmptyImageLoader. Content parsing is starting to record whether an episode is a smart toon: ContentListVO reads the "smartToon" flag into isTouchComic and copies it into the global Constant.isSmartToon. The detail view will probably pick a loader from that flag. A singleton loader that was never initialized usually fails when it is used, so the new DetailImageLoader has to be set up in the same place as the others.

I'll initialize it from _config2 right after EmptyImageLoader. It calls build() again rather than reusing the earlier result, so each loader gets its own configuration object built from the same settings. The detail-view code that switches on Constant.isSmartToon still needs a look. So does the global-state caveat: the last parsed article sets the flag for every reader. A test should confirm that DetailImageLoader is initialized after Application startup.